The push-message test that checks a subscription-change broadcast reloads billing details is flaky. The load counter can count the value the LiveData already holds, and the test waits for exactly one load. The test should count only new loads and pass reliably.

The `counter` helper registers an `observeForever` observer and increments `seen` for every matching value. LiveData delivers its current value to a new observer right away. So if `billingDetailsLiveData` already holds a `BillingLoaded` state from the earlier four-second idle, `seen` starts at 1 before any push arrives. The doc comment says the helper counts values "from now on", but it does not. The test then waits for `loads() == 1`. That passes straight away on a stale value, or never passes once a real reload brings the count to 2.

I'll have `counter` snapshot `seen` right after registering the observer and return the difference. That makes it count only new emissions, and I'll say so in the comment. An equality check on an exact count still breaks if the service triggers more than one reload, so the wait should become `loads() > 0`. What the test needs to show is that the broadcast causes at least one fresh `BillingLoaded` after subscription. Any other callers of `counter` in this class probably still need a look, to confirm their expectations hold once the held value is excluded.